The background-notification test does not really exercise what its name claims. Through the app driver's create helper, the generated image can arrive while the activity is still in the foreground. The test should ensure the user leaves before the image lands, so it checks background notification.

The test `imageArrivingInTheBackgroundIsNotified` calls `app.create("a red fox")`. It then pauses and stops the controller, waits for `bitmapOfResultImage`, and asserts `isNotified`. I infer that the `create` helper probably idles the looper after tapping Create. That could let the image arrive while the activity is still resumed. If so, the test passes or fails for the wrong reason: the foreground path runs, not the background notification path. I still need to confirm this against `AppDriver.create`.

Rather than change the shared helper, which other tests likely depend on for its idling, I will do the steps inline in this one test. I set the text on `prompt_input_tiet` as a `TextInputEditText`, call `performClick` on `generate_ai_bt` as a plain `View`, and go straight to pause and stop. This needs imports for `View` and `TextInputEditText`, plus a comment saying why no idle happens. The assertion stays the same: once the image arrives after stop, `isNotified` must be true.